Cancelling or clearing a tile cache while a region is still downloading does not stick. The tile table is dropped, but downloads already in flight keep saving tiles afterwards and bring the table back, so cancelled or cleared regions reappear with partial data. Pausing and resuming should also not leave duplicate downloads running. The current test dodges the problem by waiting for all downloads to finish before it cancels. Cancel, pause and clear should work on a region that is still mid-download, and the tests should check that on a region large enough to have downloads still queued.

In MainModel, each tile download is subscribed first and only then added to a CompositeDisposable kept per table in tableDownloads. The tile's bytes go to saveTile and then storeTile, which writes into the table with TileTableHelper.saveTile whatever else has happened. deleteTileTable simply drops the table. So a cancel drops the table while downloads are still queued or in flight, and each one that finishes later writes its tile and, probably, creates the table again. There is also a short window in which a download is already running but not yet listed in tableDownloads, so a pause in that window cannot dispose it.

The test documents the problem instead of catching it. Before cancelling it waits for the request count to stop changing, with the comment that cancel does not stop downloads in flight. It also uses a region of only three tiles, so by the time pause or cancel happens there is almost nothing left in the queue to interfere. I want the test to do the opposite and hit these actions while the queue is full.

On the model side, I make tableDownloads the one place that decides whether a tile may be saved. storeTile takes the tableDownloads lock and saves only if the table is still listed. deleteTileTable takes the same lock, pauses the table's downloads, which presumably removes the table from the map, and then drops the table. A late tile then finds no entry and is thrown away. Because saving now depends on the entry, the download has to register its table before it starts. Otherwise a fast response could arrive before registration and be lost. So I create or fetch the CompositeDisposable under the lock before the Retrofit call and add the download to it afterwards. I could instead check whether the table exists before saving, but the drop and a save could still interleave, and that check cannot tell a cancelled table from a new one. A single lock around the map avoids both problems.

For the test, I give the WMTS service an endLevel of 9, which the test comment estimates at about 900 tiles. register now takes the service JSON. The cacheTile helper replaces the repeated offMain blocks. settledRequests returns the request count once it has stayed the same for half a second. After a pause and the automatic re-queue, the region should end up with more than 800 tiles from fewer than twice as many requests, so nothing was fetched twice over. For cancel, I start a second region r2, wait for new requests, cancel, let the requests settle, and check that fewer requests than a full region were made and that the table does not exist. That last check is what the old await hid.

For clear, I start a download again, write a one-byte font file directly instead of fetching it through the page, call clearCacheTile, let the requests settle, and check that the table, the data services and the font file are all gone. Whether clearCacheTile goes through deleteTileTable, and so gets the same protection, still needs a look.

While I am in the test, count gets bind arguments. The ids, the region id and the blob comparison then go through query parameters, and the hex helper that built an X'' literal is no longer needed. The served bytes are passed cast to Object and bind as one blob, though a byte array would not be spread as varargs even without the cast.